In the diet list screen, picking a new date from the date dialog should reload the list starting at the first page. Today the reload keeps whatever page number was last used, so after scrolling, the new date's records come back incomplete or offset.

In showDateDialog the callback writes the picked date into diet_tv_date, zero-padding month and day. It then calls initData(true). The existing comment already admits that page is not reset and that refresh reuses the current value. So once the user has loaded later pages, choosing a date queries that later page for the new range instead of page one. The fix is to set page = 1 right before initData(true), matching the intent stated in the comment. I'm doing this at the call site, not inside initData, because other refresh paths probably have their own paging rules that I still need to check. The comment gets reworded, since the caveat about page not being reset no longer holds.

The call to showDatePicker now also passes this as its first argument. The helper's signature changes elsewhere to take the context explicitly, and I need to update its other callers to match. A test should scroll past page one, then pick a date, and assert that the request goes out with page 1 and the date range built from the padded text.